The hand-written parcel readers in the my-line UI models still reach for a `CREATOR` on each DTO type, such as `Partners` and `Cta`. Those DTOs are moving to generated Parcelable support, so these readers must keep building without changing how a model restores from a parcel.

Right now the parcel constructor of `MyServiceDetailUiModel` reads the partner count, then calls `MyLandLineOffersResponseDTO.Partners.CREATOR.createFromParcel` once per partner. For the CTA it reads a presence int and calls `MyLineOffersResponseDTO.Cta.CREATOR` when that int is non-zero. This only compiles while those types expose a `CREATOR` that Kotlin source can see. Once the DTOs rely on `@Parcelize`, the creator probably exists only in bytecode, and these references stop resolving.

I'll switch each lookup to `kotlinx.parcelize.parcelableCreator<T>()` rather than put companion creators back on the DTOs. Restoring them would mean hand-maintained boilerplate next to the generated code. The sibling readers in `MyServiceListUiModel`, `OfferCardItemUiModel` and `MyLandLineOffersResponseModel` get the same treatment. `LineService.CREATOR` stays as it is, and whether it also needs converting still needs a look. The order of reads and the null markers stay identical. A round-trip parcel test should cover zero, one and two partners, and both a null and a present CTA.